All through the DIY clock settings screen, after a user changes a site option (picture size for Time, CountDown, Twitter, Sspai, Tomato, NeteaseMusic, Weibo, Zhihu, Weather, CoolApk, Steam, YouTube, DaysGone, Bilibili, NintendoSwitch, and similar edits in other listeners), the code moves the bottom sheet back to half-expanded by passing the bare number 6 to setState. The intent can't be seen from the number. It also silently depends on the Material library keeping that value. The handlers should say outright that they want the half-expanded sheet state, and the runtime behaviour should stay the same.

Every branch of OptionClickListener follows the same pattern. It compares a stored picture size with the value derived from OtherUtils.mapDigit of the selected option, minus one. If they differ, it stores the new value and calls applySiteSetting with the site name and its enabled flag. It then sets the matching sheet's behavior state to 6, updates the size label from the options array, and calls saveBackgroundSetting. The sheet holders vary by branch: timeDialog, bottomSheet, colorSheet, alarmSheet, dateSheetHolder, lunarSheet, hourSheet, frameSheet, timeSheet, coolApkDialog, ledSheet, extraSheet, dateSheet, bilibiliDialog and iconSheet. Each one exposes getBehavior(), which I take to be a BottomSheetBehavior.

The problem is readability and coupling, not a behaviour bug. In BottomSheetBehavior the state 6 corresponds to STATE_HALF_EXPANDED. Anyone reading setState(6) has to know that mapping by heart. Lint's IntDef check on setState would also flag a raw literal. If the library ever renumbered its states, these calls would quietly move the sheet into the wrong state, with no compile error.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_HALF_EXPANDED at every call site. I considered a local constant or a small helper on the settings object, something like collapsing to half. A private constant would only rename the library's own public constant, which adds nothing. A helper would need changes to the settings class and would hide which sheet is being touched, and each branch deliberately names its sheet. Using the library constant directly is the least invasive choice, and it resolves to the same int, so runtime behaviour is identical.

The ordering inside each branch has to stay as it is. The comments say the new size must be stored before applySiteSetting, and saving comes last after the applied setting and label hold the new value. I'm only swapping an argument, so that order is untouched. The time branch works a little differently because it sets circleSize from timeStyle + 1 and reads the label from o[s.circleSize - 1], but it gets the same state change. I should double-check that every getBehavior() here really returns a BottomSheetBehavior, or a subtype with the same constants. If one returned something else, the import wouldn't help, though 6 would already have been meaningless for it.

The same literal shows up in other listeners that edit site settings: SettingsChoiceListener, DiyDateSetListener, CountDownInputCallback, DaysGoneInputListener and TextSizeListener. Each needs the same import and the same replacement so the codebase is consistent. TextSizeListener has two call sites, one for a typed value and one for the empty-input reset to 43. There are probably more elsewhere in the project, so I'll search for setState(6) and any other bare bottom-sheet state numbers and convert them too. I'll also check that the Material dependency is already on the classpath for these files, which seems likely since the sheets use getBehavior.

Since the constant compiles to the same value, there's little new logic to test. A useful check is a unit or instrumentation test that changes one picture size option, say the CountDown size, through the click handler. It would then assert the sheet's behavior state equals STATE_HALF_EXPANDED and that the label and saved size match the chosen option. It's also worth asserting that choosing the already-current size leaves the state and stored value alone, because the equality guard skips the whole branch.